Several names in the wallpaper code say little or mislead. In the repository, the method that stores search entries is called saveImages, and the search-key loop uses cryptic locals. Clearer names are wanted so readers understand what each piece does, with no change in behaviour.

In the repository, the full-text key preparation splits a multi-word key on spaces and appends each piece with a trailing "*" and a space. The locals are named split and sz, which tell nothing. The method that inserts into searchDao is called saveImages, yet it stores search index rows, not images. Its caller, BookmarkViewModel.saveSearchIndex, already describes it as storing the search index. I rename the array and loop variable to words and word, and the method to saveSearchEntries, which matches what searchDao.insertAll receives. The method still returns silently when searchDao is null. That is left as is, since this is naming only.

Renaming a public method breaks callers. BookmarkViewModel has to switch to the new name, and I still need to search for any other users. The same cleanup covers vague locals elsewhere: randomdPath in RandomImageCache, getCache in DetailAlbTagFragment, and action2, action3, countReward and rewdMax in MainActivity. Nothing should behave differently. A test could check that a two-word key still yields each word with "*" appended.